The InformationActivity code has small untidy spots that make it harder to read. A handler parameter has an odd name, `msg1`. One temporary variable is used only once. One call has no effect at all: it reads the error text and throws the result away. The code should read cleanly, and the validation messages and handler behaviour must stay exactly the same.

This is tidying with no change in behaviour. In `userHandler`, `handleMessage` names its parameter `msg1` for no clear reason. The parameter is only passed to `super.handleMessage`, so renaming it to `msg` changes nothing. In the nickname check, when `text_title.length() > 10`, the code copies the current error text into `text_err` and then appends "\n昵称过长". Putting the `err.getText().toString()` call inline gives the same string. In the QQ check, a bare `err.getText().toString();` statement sits before the real `setText`. It has no side effect, so it can go.

I keep every condition as it is: the length bound of 10, the email regex, and the `isNumeric` check on a non-empty QQ. The appended messages stay in the same order, so `err` builds up the same text. I am doing the same kind of inlining and renaming in the other activities, keeping each one behaviour-neutral. A test should check that an 11-character nickname still adds "昵称过长", that a 10-character one does not, and that non-numeric QQ input still adds "qq号格式不对".